The command interface handler publicly exposes a by-name lookup of its registered commands. Nothing outside the handler should depend on that table. Only request handling itself should resolve a command, so the handler's public surface stays limited to registering commands and handling requests.

Right now `getCommand(String name)` is a public method. It takes the `commands` lock and returns the entry, and `handleCommand` is its only internal caller. Because it is public, any other code can reach into the command table. The lookup itself is trivial, so it costs little to keep it private to the handling path. I'll delete the accessor and do the synchronized `commands.get(request.getCommand())` directly inside `handleCommand`.

I could make the method private instead. Inlining keeps the one place that reads the map next to the check that uses the result. The null-or-cannot-handle branch and its "unknown command" warning stay as they are. The lock is still held only for the map read, not while the command runs.

Before removing the method, I need to search the project for other callers of `getCommand`. Any caller has to be reworked, probably through request handling.

A test should confirm two things:
- a registered command that can handle the request is still dispatched;
- an unregistered name still takes the warning path.